Calling start scanning while Bluetooth is switched off crashes the app instead of reporting a problem. The service should tell the listener that scanning could not start because Bluetooth is off, and should not consider itself to be scanning. Also, when a beacon is detected but the access token cannot be refreshed, the detection should be dropped before it affects any proximity tracking, so later events still report the right transition.

In the start-scanning runnable, after the access token check, the code sets `scanning = true` and then calls `getBluetoothLeScanner().startScan(...)` directly on the default adapter. When Bluetooth is off, `getBluetoothLeScanner()` returns null, so this throws a NullPointerException, and the `scanning` flag has already been set to true. I'll fetch the scanner into a local first. If it is null, I'll call `listener.onStartScanning(false, "Bluetooth is off.")` and return before touching `scanning`. This follows the same early-return style as the token check just above it. A scan-failed callback would not help here, because `startScan` is never reached. The default adapter itself could also be null on devices without Bluetooth. That case still needs a look, but it is not what I'm fixing now.

In the beacon handler, the token check currently runs after the proximity is computed and after the synchronized block that reads the previous proximity for this beacon. That block probably also records the new one. If the refresh fails, the event is thrown away, but the stored state may already have moved on. The next event would then report a wrong `from`. Moving the check up, right after the UUID filter, drops the detection before any state is read or changed. Tests should cover two things. Starting with Bluetooth off should produce a false callback with that message, and `scanning` should stay false. A failed refresh followed by a successful detection should still report the transition from the last delivered proximity.